The thunk classes behind generateContents go by enormous names built from `$1$2` chains, and their back-pointer fields are equally hard to follow. Give them short descriptive names so readers and reviewers can tell what each thunk computes and who owns it, with no change in behaviour.

PairThunk holds an `outer` reference whose type is one of these very long `PgenerateContents$1$2...$1$2` classes. Its own eval keeps both pair components unevaluated, each as a thunk over this object. Nothing about that is wrong. The problem is that the type name says nothing about what the owner is. From how it is used, the owner is the thunk that produces one cons step of the function split, so I'm renaming that class FunSplitConsThunk. Here that means retyping the field and the constructor parameter. The eval body and the field name `outer` can stay as they are.

I could have left this file alone and only renamed the class behind it, but then the type here would no longer exist and the file would not compile. So every constructor and field that mentions the old name has to change in the same pass. That includes SplitContents, PairFactory, AppendA, FunName, DefineStringThunk and the PgenerateContentsPart classes. In several of those, the origin-context access paths also change to go through `context`/`parent` chains, and each chain needs checking to confirm it still lands on the same originCtx. The remaining old-name references probably sit in files I still need to look through. The checks I rely on are a clean compile plus the existing output tests, which should show generated contents identical byte for byte.